DashboardViewModel is hard to read and maintain. It extends an unclearly named base class, holds its dashboard state in an unclearly named live-data type, and reads the current value through a one-letter method. It also imports ApiResult and TimeControlLoader from a package the rest of the app no longer uses. The class should use the standard lifecycle ViewModel and MutableLiveData names, import the shared loader types from where the other view models get them, and keep its loading behaviour unchanged.

Today DashboardViewModel extends s0_2 and exposes dashboardLiveData as an a0_2. In loadDashboard it reads the current value with d(). If that value is non-null, it casts it to ApiResult and takes its data as the Dashboard. It then hands the primaryApi.dashboard() call, the live data and that previous dashboard to TimeControlLoader.load. The loader now lives in bc, takes a MutableLiveData, and calls setValue and postValue on it. LabViewModel and the new notebook view model already import bc.ApiResult and bc.TimeControlLoader and use getValue(). So this class should do the same, rather than keep the old result package or add some adapter around it.

I am keeping the field name dashboardLiveData. HomeFragment, which is moving to a plain Fragment with ViewModelProvider, probably observes it, so that fragment still needs checking. The null check stays as it is, so an empty live data still passes null as the previous dashboard, and a non-null value is still cast without any status check. A test should load twice and check two things. The first load should emit a loading ApiResult whose data is null. The second should emit a loading ApiResult that still carries the dashboard from the first load.